The stored average sport record is rebuilt in place, so anything reading it while the trend data is computed can see a blank record or running totals instead of real averages. It should only ever show the previous result or the finished averages.

Today the trend computation replaces the averageSport field with a fresh SportModel first, then adds every record's cal and distance into that field, and only afterwards divides by size. Until the divisions finish, the field holds zeros or totals. Any other code that reads averageSport in that window, probably UI code or another path, gets wrong numbers. The same happens if anything between the reset and the final division throws. My fix is to sum and divide into a local SportModel and assign the field once, after the averaging. I prefer this to guarding every reader, because the problem lies only in how the field is published.

The arithmetic stays as it is. Averages still cover every stored record. Integer cal still truncates, so 100 and 151 give 125. An empty list still gives an all-zero model. One difference: if getSportList returns null, size() now throws before the field is touched, so the old average survives instead of becoming a blank record. A test should check the final values for a known list, including the truncation case, and that the field never holds a partial result.